The Robolectric tests for the album, picture viewer, video player and editor start screens and never close them. Each screen is left open after its test, so it can keep players, loaders or posted callbacks alive into the next test and make results depend on test order. Every screen a test opens should be torn down when that test ends.

Right now openAlbum in the MediaFiles helper calls Robolectric.buildActivity(MediaActivity.class).setup(). ImagePagerActivityTest, PlayVideoActivityTest and the editor step build their screens the same way, and nothing ever pauses, stops or destroys them. Anything a screen starts in onCreate or onResume is never released, such as a media player, a gallery loader or runnables posted to the main looper. Teardown then depends on whatever Robolectric does between tests, which probably means state can leak from one test into the next. I want one place that records every controller a test opens and closes them all afterward. So I'll give MediaFiles an open(Class, Intent) helper that builds and sets up the screen and stores its controller in a static list. A closeAll() walks that list newest first, so a viewer or editor goes down before the album that launched it. It calls pause().stop().destroy() only on controllers whose activity is not already destroyed, in case a test finished one itself. Then it clears the list and idles the main looper so callbacks posted during teardown run inside the test.

openAlbum now passes a null intent to open, which matches what it did before with no intent. Each test class gets an @After that calls closeAll, and the direct Robolectric.buildActivity calls switch to open, which lets those classes drop the Robolectric import. The existing tests should still pass unchanged, and a screen opened in one test should no longer outlive it.